Push notifications of type "maintenanceQuery" or "webpage" do nothing useful when tapped. They should open the maintenance inquiry screen and the web page named in the push, the same way "purchase" and the numeric types already open their screens.

Today `isKnownNotificationType` does an exact, case-sensitive check against a fixed list. The list is numeric codes such as "300", "106" and "400", plus "purchase" and "carDetail". Any other type fails the check, so a "maintenanceQuery" or "webpage" push never gets routed to its screen. I'll add both strings to the list and update the comment above it. A looser match such as case-insensitive or prefix would go against the existing exact-match rule and could let unexpected types through.

A webpage push also needs its target address. The click handler already copies buyerId, DAUID and path from the push extras onto the intent to MainActivity. I'll copy `extra.get("url")` the same way under "url". PushRouteHandler then has to read that extra into its `url` field. Where "url" is missing, the extra is probably null, and I still need to check how WebActivity handles that. Tests should tap through each push and assert that MaintenanceInquireActivity opens, and that WebActivity opens with the pushed page as its "URL" extra.